The second customer fetch in CheckInPresenter is wired through calls with unclear names (s, j, p on eh.a_2 and zf.a_2). No reader can tell which thread the work runs on or where the callbacks land. It should read as a plain RxJava chain that anyone can maintain.

Right now the secondary getCustomer call chains .s(eh.a_2.a()), .j(zf.a_2.a()) and .p(...) with the two lambdas. Going by the position of each call and the two-lambda consumer, these are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with onNext and onError handlers. The names hide all of that, so the threading can't be checked by reading the code. I'll spell the chain out with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and add the two imports. I'm keeping the meaning the same, not changing it. I still need to confirm that eh.a_2.a() really yields the io scheduler and zf.a_2.a() the main-thread one before I swap them.

What stays the same is the subscription field, onCustomerLoaded and ignoreError. Errors are still ignored on purpose, as the comment says. Other files are getting the same kind of renaming, so this fits that wider cleanup. A test should check that onCustomerLoaded receives the customer and that an error goes only to ignoreError, using trampoline schedulers.